The wallet dialog uses a different set of helpers from the reward and withdraw screens around it. It reads the current day through the old time provider, shows and hides views through free functions, and reports a finished withdrawal through a logging call instead of showing the user a toast. As a result, "today" may be worked out differently here than in the reward flow that sets the daily claim limit, and the user gets no visible confirmation after withdrawing. The wallet screen should use the same clock and day-boundary logic as the reward screens, and it should show a toast when a withdrawal completes.

Right now `WalletFragment` works out "today" as `startOfDay(AppTimeProvider.elapsedMillis())` in two places: the `rewardButton` click handler and the place that picks the claim button image. In both it adds 86_400_000L and compares the result with `TaskCounter.instance.getZeroTime()`. That comparison uses `==`, so it only matches if this screen computes the exact same midnight value the reward dialog stored. The reward flow that sets zero time now uses `ServerClock.elapsedMillis().truncateToDay() + 86400000`. If I leave the wallet screen on the old provider and `startOfDay`, a small difference in clock source or rounding breaks the equality. Then the wallet thinks the reward is unclaimed even though it was claimed. So I switch both call sites to `ServerClock.elapsedMillis().truncateToDay()` and keep the `dayLimit` arithmetic and the equality check as they are.

`onWithdrawComplete` currently calls `Toaster.logPair("","",ToastDefaults)`, which doesn't give the user a visible message. The sibling dialogs now call `Toaster.showToast(StringDecoder.decode("", ""))` in the same situation, so I use the same form here. I could keep a local wrapper around the old call, but matching the shared pattern keeps the screens consistent. The view toggling in `onWithdrawItem` becomes `binding.cashView.gone()` and `visible()`, the extension style used elsewhere, and the branch logic on exchange rate and `flag` doesn't change. The imports follow: `AppTimeProvider`, `ToastDefaults`, `hideView`, `showView` and `startOfDay` go, and `ServerClock`, `gone`, `visible` and `truncateToDay` come in. `TextLogger` stays imported, though I should check whether anything still uses it.

A test should pin down two things. First, after the reward dialog sets zero time, the wallet's `today + 86_400_000L` equals `getZeroTime()` at any moment within that same day. Second, at the next day boundary they stop being equal. A test of `onWithdrawComplete` should check that a toast is shown.